On Home's dashboard the weather tile ignores the area the user has already chosen. With no area set it rightly opens the area setting. But once a city has been picked, tapping the tile should open that city's weather page, and today it does not. The navigation for the tile does not get the stored weather area, city or current location, so the saved choice is lost. The tile should open the chosen city's weather page directly, and the dashboard test should cover this case next to the existing no-area case.

Today the `DashBoardType.Weather` branch in `TabViewModel` launches a coroutine. That coroutine posts `NavigationAction.Weather` with only the dashboard type and `location.logLocation`. The action never receives the saved weather area, city or current location, so whatever routes it has nothing telling it where the user is. That is probably why the tile cannot open a city's weather page. The fix is to read those three stored values before navigating and hand them to the action along with the type and source location.

`LoadDashboardCoroutine` already has this shape. It reads three values in order through the use case, then posts one navigation event built from all of them. I will have the Weather branch call it instead of building the action inline. On the `ArticleUseCaseImpl` side, the three methods it calls need to return the right data. `flushAdLogs` should return the weather area through `AreaJsonFlow(observeWeatherArea())`. `clearAdLogQueue` should return the weather city, and `loadAdLogQueue` the weather current location, each taken with `firstOrNull()`. The method names are unclear for what they now return, so I will keep the doc comments accurate. Each read finishes before the event is posted, so navigation never sees a half-loaded state. The results are typed `Any?`, so the coroutine casts them to `Area?`, `City?` and `WeatherCurrentLocation?`.

Edge cases: when nothing is stored, every read gives null. The tile must still open `DistrictSelectionFragment`, as it does now. The casts have to be nullable so an empty store does not throw. A value of the wrong type would fail the cast, so each method must return exactly the type the coroutine expects.

In `DashboardTest` I keep the existing no-area check first. After it I save a `City` through the `DeviceDataRepository` single using `saveCity`, relaunch the activity, click the weather tile, and wait until the resumed `PlainWebViewFragment` in `contentContainer` has loaded `city.weatherDetailUrl`. The saved city persists, so this check must come after the area-setting one. The `page()` helper moves above both checks so the weather and train checks can share it. The class comment also gains the new rule.